If the user cancels the download progress dialog right after it appears, the download sometimes keeps going or fails badly. This happens because the cancel can land before the HTTP client exists. Cancelling at any point should stop the download cleanly through the normal error path.

At the moment, the constructor of EpointDownloadThread builds the ProgressDialog and attaches a cancel listener. That listener shuts down the connection manager, so the running request or read throws and the thread ends in its catch block. But httpClient is only created inside the thread's run path, after progressDialog.show() is posted. That leaves a window: the dialog can be visible and cancelled while httpClient is still null, or before it is assigned. The listener then has nothing to shut down, or fails on a null. The thread later creates a fresh client and downloads anyway.

I'll create the DefaultHttpClient and set HANDLE_REDIRECTS in the constructor, before the cancel listener is installed. A cancel then always finds a client. Once its connection manager is shut down, even a request that hasn't started yet should throw and exit through the catch block. I prefer this over null checks or a cancelled flag in the listener, because those still leave the ordering race in place. The listener body and any callers probably need a look to confirm nothing else reassigns httpClient. A test should cancel the dialog before execute runs and check that the thread ends through the error path without downloading.